Messages saved after a fetch keep their embedded sender but leave the stored sender uid empty, so anything that looks messages up by sender misses them. Separately, when an educator profile lookup fails, observers get a null value instead of a clear error, and the local database handle may never be closed.

When fetched messages are stored, each one already gets chatUid so that getMessages, the unread count and deleteChat can select it. The flat sender_uid field is never set, though, even when message.sender is present. I'll copy sender.uid into sender_uid in that same loop, guarding on a null sender so messages without one keep their current value instead of throwing. Any code that reads sender_uid probably depends on this, and that still needs a look.

In getEducatorProfile the Realm instance is local to the try block and is only closed on the success path. If findFirst returns null and currentUser.username throws, the instance leaks, and the catch emits Observable.just(null). RxJava 2 rejects null, so the observer likely never gets a clean signal. Instead I'll hoist realm out of the try, close it in a finally block, and return Observable.error(e) so observers receive onError. Tests should cover a missing user reaching onError with the realm closed, and stored messages carrying sender_uid.